The SDK job tests leave a shared map-SDK instance registered after each test finishes. App-level tests that run later in the same JVM then pick up that leftover instance and do not start the SDK the way the real app does, so their results can depend on test order. Each SDK test should clean up after itself.

Right now SdkJobsTest, parameterized by transport, has a setup step that lazily builds a socket or HTTP TooMaps with a test key and assigns it to the shared `instance`, chosen by the `socket` flag. Nothing ever resets it. When the app's test classes, such as ExploreJobsTest with its new text-search test, run after it in the same JVM, they inherit a registered instance. The app itself starts with none and registers through its own startup path, so those tests exercise a different path than production and may pass or fail depending on order.

I'll add an @After hook that sets `instance` back to null. I keep the cached socketMaps and httpMaps so later parameter runs can reuse them, and only the global registration is cleared. Resetting it at the start of the app tests would also work, but the test that sets global state should be the one that undoes it. To check the fix, the app tests should pass when run after SdkJobsTest in one JVM.